Building a default search request in SearchViewModel is hard to read and easy to break. searchHouse builds its filter by passing dozens of positional nulls plus bitmask arguments. getRankList also goes through a defaults helper rather than calling the house API directly. The call sites should say plainly "start from an empty request" and "fetch the rank list with no filters", so that changes to the request shape stop breaking callers.

Today searchHouse builds its HouseSearchReq through the full positional constructor. It passes 0, three nulls, another 0, then a long run of nulls, -1, Integer.MAX_VALUE and a trailing null. That whole form exists only to say "every field at its default". getRankList likewise calls HouseApi.HouseApiDefaults.getRankListWithDefaults with a mask of 3 and a trailing null, when all it wants is getRankList(null, null). Both forms tie this view model to the exact argument count and mask layout, so adding a field to the request breaks this caller. I'll switch to the no-argument HouseSearchReq() and call this.houseApi.getRankList(null, null) directly.

The edge case is whether the no-arg constructor leaves every field in the same state the masked call did. Whatever the old default of is_land was, searchHouse still calls set_land(0) and then sets pageNum and pageSize, so the explicit fields stay pinned. The other defaults probably match, but that needs a look at the class. SubMapFragment uses the same long form and should move too. A test should check that the request from searchHouse carries the given keyword, page, pageSize and land value, and that getRankList posts the result to hotHouseList.